The delay-time menu offers no way to apply final refraction statics to the open project, and the delay-time wizards, dialogs, map context and velocity-model export cannot be reached from it either. Users who finish a delay-time solution have to leave this menu to get to these tools. The delay-time menu should offer a way to apply final statics, plus a grouped "Delay-time tools" submenu, so that the whole delay-time workflow can be driven from one place.

DelayTimeMenu builds the main menu in a fixed order: the corrector item and the delay-time panel item after a separator, then the flag checkbox and the SettingsMenu, then the component editor. actionPerformed compares event.getSource() against each item in turn and returns early after it handles one, such as the branch that creates or reuses the DelayTimeDialog3 runner. Nothing here opens the refraction statics dialog, so applying final statics cannot start from this menu. I will add a staticsItem labelled "Apply final statics..." directly after the corrector item. Statics are the natural next step after correction, so that is where the item belongs. Its branch constructs a new RefractionStaticsDialog and returns, the same way the other branches work. It probably shows itself on construction, but I need to check that before I rely on it.

The many delay-time wizards and dialogs should not crowd the top-level menu. I will put them in a separate DelayTimeToolsMenu that adds its own JMenu to the parent, the same way SettingsMenu does, and create it right after settingsMenu. That class handles its own actions, so this file needs no further dispatch. A test should check that the new item appears after the corrector entry, that choosing it opens the statics dialog without also reaching the later branches, and that the tools submenu is present under the delay-time menu.